Several in-game screens misbehave. In the main menu, pause menu, choice lists, hero info, equipment and shop screens, and yes/no dialogs, one tap of a direction or confirm key can move the cursor several entries or act more than once. The save screen closes the moment saving finishes, so the player never sees that it worked. Screen 33 never advances. The event offer pages, one on first entering a dungeon and one from a story script, do not open and return to the map reliably. Each key press should act once, and these flows should complete.

Right now every menu handler in Session reads input through MainCanvas.wasHeld: updateMainMenu, updatePauseMenu, updateChoice, updateHeroInfo, updateTalk, the dialog handler, updateShopMenu, and both shop/equip state machines. I think wasHeld stays true on every frame while the key is down. A normal tap covers a few frames, so the cursor steps once per frame, wraps past entries, and a confirm can fire twice. The hero-switch keys in hero info and the quantity keys in the shop have the same problem. These handlers should respond to the key going down, so they should use wasPressed. I am making that change for every direction, confirm and back key in these handlers, including the 524288 back key. Otherwise one screen would still react to a held key while the others do not.

I also considered adding a debounce timer or calling clearKeys after each action, since updateTalk already calls MainCanvas.clearKeys. That would spread state across many screens. wasPressed already describes the behaviour I want, so I am using it. I am not touching the clearKeys call in updateTalk.

The save flow has two bugs. The branch that resets saveBusy, saveDone and saveOpen does not return, so it keeps running into the checks below it in the same frame. After that, the saveDone check clears every flag and sets saveTimer to 0 as soon as saving finishes, so the screen closes in the same update and the result is never shown. My fix is to return right after the reset branch, and to have the saveDone check only return. The finished state then stays on screen until the reset branch closes it. I still need to confirm that branch's condition can actually be met while saveDone is true, or the screen will get stuck.

Screen 33 has a case in the screen switch that only breaks, so nothing ever advances it. I will call updateLoading() there. I should check that updateLoading handles being called on that screen and moves on to the right next screen.

The offer hook calls GameEngine.keyState.enter(4, 37) when GameEngine.tutorialDone is set and enter(4, GameEngine.screenId) when returnPending is set. Those flags seem to mean other things. tutorialDone is the first-dungeon-entry marker that Session.updateFade sets, and testing it here mixes "this happened" with "the offer page should open now". I will key these two branches on GameEngine.hintShown and GameEngine.bonusShown, which mean the page is due. Script op 0x3e sets bonusShown. The GameEngine side has to declare and clear these flags and turn tutorialDone into a kind 7 offer. That code needs its own review so the page does not reopen every frame, and so tutorialDone and bonusShown are cleared when the player leaves.

For tests, the offer flow is the key one. Start a new game and set tutorialDone. The game should suspend and show a page whose first line starts with "初入险地" with amount 10. RSK should then return to screen 10 with suspended and tutorialDone both false. Setting bonusShown should show "获得鸣石", and RSK should clear it and return to screen 10. For menus, a test should hold DOWN for a single frame start and check that the main-menu cursor moves exactly one entry. Holding the key across several frames should still move it only once. A save test should check that the done state survives the next frame. If harness helpers say the menus act on wasHeld, I need to update that wording.